When an issue is created from a task-linked issue sheet, the creator should hear about it. Today the notice can go to the wrong place or fail. The listener is kept in one place shared by every sheet, so opening a second task-linked sheet takes it over from the first. A sheet that has closed also keeps it alive. In addition, pressing Create more than once can add the same task to the issue's linked tasks twice. Each sheet should notify only the caller that opened it. No stale listener should outlive its sheet, and a task should be linked only once.

Right now the task-linked newInstance stores the caller's CallBack in a public static field, callBack. onIssueCreateSuccess then calls callBack.issueCallback(issues, null) whenever isTaskSelected is true. Because the field is static, whichever sheet was built last wins. An earlier sheet that finishes its create call will report to the later caller. If some other path clears or never sets the field, the call throws a null pointer. The static field also holds a reference to the caller after the sheet is gone, which keeps that caller alive longer than it should.

I'd rather not remove the static field outright. It's public, and other code may still read or assign CreateIssue.callBack. That needs a look before I drop it. Instead I'll give each instance its own private ownCallBack, assigned in newInstance next to the static, and have onIssueCreateSuccess notify only that one, behind a null check. In onDestroy I'll clear the static only when it still points at this sheet's callback, so a sheet closing never wipes out the listener that a newer sheet set. Then I null ownCallBack. One caveat: an instance field set in the factory does not survive the fragment being recreated by the system. After a config change the sheet would quietly skip the notification instead of crashing. That seems acceptable, and it's better than reporting to a stale caller.

Separately, the Create click handler runs tasks.add(taskId) every time when isTaskSelected is true. A retry or a second tap after a failed request therefore appends the same id again. Guarding the add with !tasks.contains(taskId) keeps the list holding that task only once.

Tests should cover a few things. Two sheets opened in turn should each deliver success to their own callback. Destroying the older sheet should leave the static pointing at the newer one's callback. Destroying the sheet that set it should clear it. Success in task-linked mode with no callback should not crash. Tapping Create twice should send the task id once. The non-task path should still call refreshList.